The dispatcher refers to OkHttp's response body and route types through unclear imported names, COmz and coMd_2. Readers cannot tell what removeRoute accepts or what convert casts to. It should use the real OkHttp names so its intent is obvious.

Today DownloaderDispatcher imports okhttp3.COmz and okhttp3.coMd_2. removeRoute takes a coMd_2 and removes it from the Set held in target, which the comment describes as the mode-22 set, under the instance lock. convert casts its argument to COmz and hands it to the retrofit2.COR_2 converter, wrapping the result in Optional.ofNullable. From how they are used, these names are probably OkHttp's Route and ResponseBody. I want the code to say so by importing okhttp3.Route and okhttp3.ResponseBody and using them in the removeRoute signature and the cast in convert.

Behaviour should not change. The synchronized removal from the LinkedHashSet and the Optional wrapping stay as they are. Because removeRoute is public, callers that pass the old type need a look, since they must line up with the new signature. Those callers, and anything else in the project that still imports the old OkHttp names, probably have to be updated together. retrofit2.COR_2 keeps its name for now. A compile check plus a test that a removed route leaves the set and that convert still returns an Optional is enough to pin this down.